In the German resource bundle, some full weekday names meant to carry no keyboard shortcut still contain an ampersand mnemonic marker: Montag, Mittwoch and Donnerstag. Wherever these "NoShort" strings are used, the marker may show up or cause unwanted mnemonics. All seven names should be plain text.

The class extends ShortcutResourceBundle, which probably treats "&" as the mnemonic marker. The "NoShort" entries exist for contexts where no shortcut is wanted. Sonntag, Dienstag, Freitag and Samstag are already plain. MondayNoShort, WednesdayNoShort and ThursdayNoShort carry "&" (as "&Montag", "Mitt&woch", "&Donnerstag"), which looks like it was carried over from the shortcut variants. Depending on how the bundle handles these keys, the ampersand either appears literally or quietly assigns a mnemonic where none belongs.

The fix is to strip the ampersand from those three values and leave the key names unchanged. I won't touch the shortcut-bearing weekday entries elsewhere, since they may rightly need their markers. Other language bundles probably have the same NoShort keys and should be checked for the same mistake. A useful test loads each *NoShort key from the German bundle and asserts that none of the values contains "&".